The file upload code, the API service interface and the request body factory use the short, unclear types `j.p` and `j.q`, with methods like `p.d` and `q.b.e`, for media types and multipart parts. The code is hard to read and maintain, and it is unclear what the upload actually sends. It should use the standard OkHttp types, and uploads should behave the same as now.

Right now the uploader builds its file body with `RequestBody.create(p.d(...), file)` and wraps it with `q.b.e(...)`, using the file name when `fileId` is empty. The service's `upload` method takes a `q.b` as its `@Part`. These look like the roles of `MediaType.parse` and `MultipartBody.Part.createFormData`, and `RequestBody` already comes from `okhttp3` in the service interface. So I'll switch the imports to `okhttp3.MediaType` and `okhttp3.MultipartBody` and call those directly. The form field name, the media type string and the fallback to `file.getName()` stay as they are. No wrapper goes around the calls, since the standard API is already readable.

The signature of `SdkBaseApiService.upload` has to change in step, or this caller won't compile. `SdkRequestBodyFactory` uses `p.d` the same way and moves to `MediaType.parse` too. I still need to search the project for other uses of `j.p` and `j.q`. A test should check that the upload request is still multipart, with the same part name, the same filename choice and the same content type as before.